Several local variables across the Android bridge classes have vague names that don't say what they hold, such as `co`, `j`, `h` and `holded`. They should get descriptive names so readers can follow the native event calls, with no change in behaviour.

In `XvmInputConnection.sendComposingText` the result of `NdkTool.GetXVMobj(view)` sits in a local called `co`. The method checks that it is non-null and that `focusRequested` is set. It then sends event 51 carrying the mode and the text bytes to `co.component`. The name `co` says nothing about the object's role. The object is the component that owns the view, so I'm renaming it to `owner`. The null check, the focus check and the arguments to `Ndk_SendEvent` stay exactly as they are.

The same cleanup applies in other classes. `holded` becomes `holder` in the onDraw methods. `j` becomes `handle` in `BaseComponentView`, `h` becomes `layout` in `GestureHandler`, `isSwitch` becomes `hasTabs`, and `runMode` and `idCarrier` in `AdManager` get clearer names too. These are purely local renames, so only a compile is needed. There is no behaviour for a new test to pin down. The existing input-method path should still deliver composing text only when the owner exists and has requested focus.